Calls to companion object members are written with an explicit `.Companion.` qualifier, as in `CommonPopUpAdView.Companion.isVerticalPopUpAd`. This is noisy and the IDE flags it as redundant. Calls should read in idiomatic Kotlin, through the class name alone. Behaviour must stay the same.

In the dim interstitial dialog, the ratio callback works out `isVertical` by calling `CommonPopUpAdView.Companion.isVerticalPopUpAd(ratio)`. The width calculation gets its side margin from `CommonPopUpAdView.Companion.getSideMarginInDp(ratio)`, doubles it after `dpToPx()`, and subtracts it from the screen width. Kotlin resolves `CommonPopUpAdView.isVerticalPopUpAd` to the same companion member, so the `.Companion` segment adds nothing. I drop it at both call sites. I also do the same for `AppWidget.Size.Companion.getSizeEnumOrThrow` in the widget style model, so the cleanup is consistent.

Resolution goes to the same functions, so the output of both expressions does not change. That holds for orientation, for the margin subtraction and rounding, and for `widgetSize` returning null when `runCatching` catches a throw. One thing to confirm is that none of these members is called from Java. There the `Companion` form matters unless the member is `@JvmStatic`, and these call sites are Kotlin. Compiling is the main check, and the existing width and orientation tests should pass unchanged.